The Robolectric test classes that start the Home screen never shut it down when a test finishes. An address lookup still waiting for a location fix can later deliver into a fragment's static field and bleed into the next test. Each test that starts Home should leave it closed afterwards.

Right now TestHost.launchHome builds HomeActivity with Robolectric.buildActivity(...).setup() and hands the controller back, but it keeps no reference to it, so nothing ever closes it. An address lookup still pending on a fix can therefore outlive the test and write into a fragment's static state, probably the same kind of static cache that launchHome already clears by reflection. Clearing that cache at the next launch is not enough, because a late delivery can arrive after the clearing. I plan to have TestHost remember the last controller and offer a closeHome that closes it and nulls the reference, so a second call, or a test that never launched Home, does nothing.

In MyLocationsFragmentTest, and the same way in the other test classes that use TestHost, I add an @After tearDown that calls closeHome. An @After runs even when a test fails, so it beats asking each test to clean up after itself. One edge case still needs a look: a test that launches Home twice. Only the last controller is tracked, so the earlier one would stay open. A check for this would run the tests in sequence and confirm that none of them sees stale lookup results.